The pre-final screen's tests cover only a finals match that is an hour away. Entertainment matches (MatchType 4) and longer waits have no coverage. We need a test proving that, for an entertainment match a day ahead, the countdown ticks down into hours and the "too early" hint names 娱乐赛 rather than 总决赛. The hint must appear after confirming the first prompt and again on a later click.

The test already builds ActivityFinalMatchPre with MatchType 3 and a start an hour out. It clicks tv_goto_final and expects a dialog whose secret_text says to click within ten minutes of 总决赛. Nothing checks that the wording follows the match type, or that the countdown formats a wait of more than a few minutes. I will add a second activity in the same test block with MatchType 4, finalStartTimeLong set to now + 86400 and nowTimeLong set to now. I reuse hub as the intent's context rather than writing a separate test, because the surrounding setup is already there. With TestSupport.idleUntil I wait until tv_count_down starts with "23小时59分". That proves the timer advanced at least one second and renders hours and minutes.

Before clicking I set UPDATE_PERSON_INFO to empty. That probably makes the first click raise a profile-related dialog first. I confirm that dialog through tv_comform and then expect the latest dialog to carry "请在距离娱乐赛开始前十分钟之内点击按钮, 进入准备状态。". A second click on tv_goto_final must show the same hint directly. This pins two things: the prompt leads through to the hint, and the hint is not lost or reworded on repeat clicks. The existing schedule-based cases that follow stay untouched.